Registering a tab on the fragment pager adapter only works when the caller's creator already returns a Fragment. The app's value providers hand back Any?, so they cannot register tabs directly. Callers should be able to pass such a provider without writing a wrapper each time.

Today addTab takes a class, a tag and a creator. It stores them as a TabItem and calls notifyDataSetChanged. indexOfTab later matches tabs by comparing fragmentClass. Other parts of the app model work as lambdas or objects typed () -> Any? or (…) -> Any?. DeviceParams.onReady and DispatchThunk2 are examples. A creator of that shape does not fit the existing signature, so each caller would need its own cast.

I'll add an overload that takes Class<out Fragment> and a () -> Any? creator. It forwards to the existing addTab, casting the class and wrapping the creator so its result is cast to Fragment. Because both parameter types erase to Function0, the overload needs its own JVM name to avoid a signature clash. The casts are unchecked, so I suppress the warning. If a creator returns something other than a Fragment, the cast fails with a ClassCastException, and only when the fragment is created, not at registration. A test should check that a provider returning a Fragment gets registered, that indexOfTab finds it by class, and that the creator is invoked lazily.